The text-to-speech screen can crash when the loaded voice settings come back incomplete. This happens when the voice list is missing or no character limit is given. Voice filtering and text submission should tolerate these gaps instead of failing. Local demo audio descriptors also stay open after playback starts, and they should be released.

Right now filterVoices only checks that voiceResult is non-null before looping over voiceResult.getVoices(), so a response with no voice list throws during the loop. In the submit path, text.length() is compared straight against voiceResult.getCount(). If getCount() is a boxed Integer, unboxing a null throws. A missing or non-positive count should mean no limit rather than a crash or a rule that rejects every text. So I guard the comparison: null or zero-or-below skips the length check. updateInfo turns the counter red using the same limit, so it probably needs a look to stay consistent.

For the demo preview, fdDescription is handed to playAsset and then the method returns without ever closing it. I'll close it right after playAsset. Whether playAsset has fully read the descriptor by then should be checked. Tests should cover a null voice list, a null or zero count allowing any length, and a positive count still rejecting text that is too long.